The switch item bean used by the dark mode page's multi-switch row has a numbered, unclear name that says nothing about its role. It should carry a name that matches the multi-switch delegate and listener it works with. Every place that uses it, in the activity, the listener interface and the alias, should follow, and behaviour must not change.

At present the bean class is called SwitchItemBean2, an unclear name next to SwitchMultiDelegate and OnSwitchMultiListener, which it pairs with. It stays a subclass of BaseInfoItem holding checked state, a CompoundButton reference and a subtitle. I am renaming the class rather than adding an alias for the old name. The SwitchMultiTextBean typealias already covers that role, and a second name would only spread the confusion. The rename has to reach every reference in the same step. That means the class itself, the nullable parameter of onSwitchMultiChanged in OnSwitchMultiListener, the typealias target and its doc comment, and DarkColorModeActivity. In the activity that is the import, the listener override and the item built for "dark_mode_switch".

The parameter stays nullable, so the existing null-and-isChecked guard in the activity keeps working unchanged. Other users of the old name in the project probably exist, and they still need a search before this compiles. There is no new logic to test. A successful build plus a check that toggling the dark mode switch still reaches the presenter is enough.